The class behind every label-plus-action menu entry is called MenuItem2, a name that says nothing about what it does and invites confusion with other menu types. Give it a descriptive name and update every construction site, so that menu-building code reads clearly.

Every menu-building action builds a Vector of entries, each pairing a label string with a Command to run, and hands it to GameCanvas.menu, itemMenu, optionsPanel or listMenu. This holds for ItemListMenuAction, RoomInfoMenuAction, ShopMenuAction, RoomMenuAction and others. The entry type is MenuItem2. The "2" suffix is unclear, and the class is really a labelled command, so I am renaming it MenuCommand. This is a pure rename. Constructor arguments, entry order, the guard comparing owner.level.id to TerrainMidlet.myInfo.id, and the show indices stay exactly as they are.

Besides the `new` expressions, the type also appears in field and constructor declarations, as in ListMenuCommand's first and second, in local variables in RoomMenuAction, and in a generic Vector<MenuItem2> in the shop purchase path. All of these have to change. I still need to search the rest of the project for remaining references, including casts in the menu classes that read entries back. A compile plus a quick check that each menu still opens with the same labels and actions is enough.